In the Alipay card template, the field holding the "账号" (account) entry is named `passwordItem`, and this misleads anyone reading or maintaining the code. The field names in the card templates should match what each field actually holds, so the read and store logic is clear.

In AlipayTemplate, the second field is a CardField labelled "账号" with type "98". It is stored in `passwordItem`. The real password lives in the next field, `loginPwdItem`, labelled "登陆密码". So the name is simply wrong. Someone editing nextField or storeField could easily mix up the account number and the login password. I'm renaming the field to `accountNumItem`. That means updating its declaration, case 2 of nextField and case 2 of storeField. The CardField values and the switch order stay exactly the same, so behaviour doesn't change.

The same kind of cleanup applies to WifiTemplate. There `ssidItem` actually holds the "WiFi" header, while `wifiNameItem` holds the network name, so it becomes `wifiItem`. Other templates probably need a quick check for similar mismatches. The field is private, so nothing outside the class should reference it, but a project-wide search is worth doing anyway. A test should confirm that reading and storing the fields in order still return the same CardField values at each index.